When a forced update arrives (force_update_flag is 1), the update prompt hides both the close button and the update button, and back is ignored. The user is stuck on a screen with no way forward. A forced update should still let the user start the update, while keeping close and back unavailable.

In UpdateVersionFrgtActivity, the branch for forceUpdateFlag == 1 sets both closeButton and updateButton to View.GONE. Back is also ignored in that mode, so nothing on the screen can be tapped. The class comment describes the same behaviour, so this looks like an earlier decision that was simply wrong, not an accidental regression. The intent of a forced update is "you must update", not "you can do nothing". The fix is to set updateButton to View.VISIBLE in the forced branch and leave closeButton GONE.

I am setting VISIBLE explicitly instead of just dropping the GONE call. That way the state does not depend on the layout default or on any earlier visibility change. I will also reword the class comment so it says only the update is left.

A test should check the forced case: close is hidden, update is shown, and back is still ignored. The non-forced case should keep close visible.